Every presenter that handles a server response decides success by comparing the response code against a bare literal 0. This happens across the account, story, subject and sign-in presenters. The meaning of "success" is repeated as a magic number in dozens of places, so it is easy to misread and hard to change consistently. The success code should be defined once in the shared networking layer, and all presenters should refer to that single definition. Behaviour should stay exactly as it is today.

In AccountPresenter there are four callbacks that branch on the code: the list callback and the add, delete and update callbacks. Each checks `getCode() == 0`. On a match it calls the view: showAccountList, addSuccess, delSuccess, and addSuccess again for update. Otherwise it calls `tips(getMessage())`. The story, subject and sign-in presenters follow the same pattern, and several of their comments spell out "code 0 means success". The zero is a server-protocol value that has leaked into UI code with no name attached.

I'll define a `Code` holder in the basic component's `data.network` package, next to `ResultCallback`, with `SUCCESS` equal to 0. Each presenter will import it and compare against `Code.SUCCESS`. I'm choosing a plain int constant over an enum or a helper method like `isSuccess()` on BaseBean. The reason is that `getCode()` already returns a number and the checks are simple equality tests. A constant keeps every call site a one-token swap, so there is no risk to the surrounding null-view guards or branching. A helper on the bean could come later, but it would touch response types that I haven't fully audited.

Because the value stays 0, behaviour must not change. The tests worth pinning are per presenter: a response with code 0 reaches the success view method, and any other code reaches `tips` with the server message. The comments that say "code 0" remain accurate but could mention the constant. I still need to sweep the remaining modules for other `== 0` code checks so that none are missed.